The introduction video dialog crashes or loses its video when the activity is recreated, for example after rotation or when the system restores it after process death. It should come back cleanly with the video fragment in place, not crash because the fragment has no container view.

In initView, IntroductionDialog builds a FrameLayout at runtime, gives it an id from View.generateViewId(), passes it to showContent, and then replaces the container's contents with AcVideoPlayFragment. A generated id is only valid for that one run. When the activity is recreated, FragmentManager restores the saved fragment and looks for its old container id. The new FrameLayout has a different generated id, so the lookup fails, probably with a "No view found for id" crash. The fix is to give the container an id that stays the same every time. android.R.id.custom is an existing framework id, so I need no new resource. I still need to check that nothing in the layout built by showContent already uses that id.

On recreation, the replace call still runs and swaps in a fresh fragment. That is acceptable, but I need to confirm the video fragment copes with it. View is then unused, so I drop its import. A test should rotate the screen or enable "don't keep activities" and check that there is no crash and exactly one video fragment is shown.